When the host's own live stream receives an update, the host's live-viewers counter goes up by one every time. That happens even when the update brings no new viewer, such as a change to the streaming flag. The count should instead grow once for each distinct viewer who actually joins, so the host sees a true audience number.

Today the handler runs whenever the host's stream changes while `activity.ownStream` is set. It replaces the stream and calls `user.increment("live_viewers_counter", 1)` unconditionally, and only afterwards looks at the stream's `viewers_uid` list. So any update counts as a viewer, including the streaming flag being set or a repeat update. I want the increment to come from the data: take the user's existing `live_viewers` list as the set of viewers already counted. Then count the entries in the stream's `viewers_uid` that are not in it. Either list may be null. If the user has no list yet, every uid counts. If the stream has none, the increment is zero.

Counting against the stored list is better than taking the size of `viewers_uid`, because that would count the same people again on every update. The code that follows probably merges `v` into `live_viewers`, and that needs a look so that later updates really see those viewers as known. A test should send two updates: one that sets `streaming` and one that adds a viewer uid. Afterwards it should check that the uid is in `live_viewers` and that the counter is exactly 1.